The indexed result handler in app.ads is built on function and unit types with unclear names instead of the standard Kotlin ones, so it does not fit callers that pass ordinary Kotlin lambdas. After its action runs, it should resume a paused player through the main view model.

Right now IndexedResultHandler implements lk.l_2, holds its callback as lk.a and returns z_2.a as its unit value. Neighbouring handlers such as SongClickHandler and LambdaDispatcher are moving to Function2, Intrinsics and Unit.INSTANCE, so this class should implement Function1, take a Function0 action and return Unit.INSTANCE. In the special index branch, it also casts AppState.getController() to PlayerController and calls refresh(). Other code now reaches the player through AppState.getMainViewModel() cast to PlayerController. I will do the same here and call resumeIfPaused(), because the intent after the action is to carry on playback rather than just refresh.

The AppState.skipCallback guard stays as it is. When it is set, the action is skipped but the player is still resumed. The default branch keeps returning the action's own result and not Unit. Callers that build this handler with lk.a lambdas probably need updating. Tests should check three things: the special index returns Unit.INSTANCE and resumes the player whether or not skipCallback is set; the action runs only when skipCallback is false; and other indices pass through the action's return value.